AdEventRouter relies on several opaque helpers for coroutine and flow plumbing. The Amazon loader callbacks cast their target to an unclear continuation wrapper. The initialization callbacks wrap their result through a helper before resuming an equally unclear continuation type. The session-manager and kind-24 defaults are built through factory calls nobody can read. As a result, tests have to wrap real continuations in those same helpers. Reading or maintaining this code means guessing what each call does. The router should work directly with standard Kotlin and kotlinx.coroutines continuations, scopes and state flows, with no change in behaviour.

Today the Amazon `onSuccess` and `onFailure` handlers build a `Pair` of the slot UUID (from `secondary` as `DTBAdSize`) and the response or error. They then cast `target` to `wj.m_2` and call `resumeWith` on it. The kind-9 initialization handlers guard with an `AtomicBoolean.compareAndSet(false, true)` and cast `secondary` to `ej.f<Unit>`. On failure they push an `IllegalStateException` through `f0.a_2.x` before resuming; on success they pass `Unit` directly. The defaults are built by opaque calls too. The session-manager constructor passes `e1_2.c(m0_2.b)` as secondary. Kind 24 gets `i0_2.c(kotlin.coroutines.e.d(i0_2.f(), p0.a))` as target and `e1_2.c(o0_2.b)` as secondary. None of these names says what it is, so every caller and test has to route through them.

Reading the call sites, I take these to be plain library types. `wj.m_2` behaves like a cancellable continuation and `ej.f` like a continuation. `f0.a_2.x` probably wraps a throwable into a failed `Result`. `e1_2.c` makes a mutable state flow, and `m0_2.b` and `o0_2.b` are probably the empty list and empty map. The kind-24 target looks like a coroutine scope over a supervisor job plus a dispatcher, which I take to be `Dispatchers.Default`.

So I replace the casts with `CancellableContinuation` and `Continuation<Unit>`, resuming with `resume(...)`, or with `resumeWith(Result.failure(failure))` for the error path. The session default becomes `MutableStateFlow<List<Any?>>(emptyList())`. The kind-24 defaults become `CoroutineScope(SupervisorJob() + Dispatchers.Default)` and `MutableStateFlow<Map<Any?, Any?>>(emptyMap())`. I could keep thin aliases around the old helpers, but that keeps the indirection the work is meant to remove. Tests already create real continuations, from `suspendCancellableCoroutine` and the `Continuation` function, before wrapping them, so the standard types fit directly.

Edge cases are mostly about preserving semantics. The `AtomicBoolean` guard must stay around each resume, because a second callback (finished after failed, or the reverse) would otherwise resume the continuation twice and throw. For the Amazon path, calling `resume` on a continuation that was cancelled in the meantime should be harmless under the standard behaviour. It is still worth a glance at whether the old wrapper did anything extra. The failure message must still come from `error.toString()`. The `else` branches keep their synchronized `LinkedHashMap` defaults.

Other code that builds these routers or reads their flows needs the same treatment. The tests should drop the `wj.m_2(it)` and `ej.f(continuation)` wrappers and pass the raw continuation. The runnable that launches the debug-network loader should use `launch` on the scope. The listener-reset loops should compare-and-set to `emptyList()`. Whatever reads the session-manager flow probably needs checking against the new `List<Any?>` typing. The tests should confirm two things. First, Amazon success and failure resume the awaiting caller with the right slot pair. Second, the kind-9 router records exactly one result per instance: `Success(kotlin.Unit)` for finished-first, and `Failure(java.lang.IllegalStateException: NoFill)` for failed-first.